Failures in SealMfaManager's owner-level operation (the one logging AMS6/AMS7) and in clearAllData are currently logged and then swallowed. Callers cannot tell that the work failed. Callers need to see the failure, while the existing error logging stays as it is.

Right now both methods wrap their work in a try/catch on Throwable. The catch logs through SealLog.logError with the AMS7 (plus ownerId) or AMS4 marker and then returns normally. For clearAllData, the KDoc says the steps run in order, so the first throw skips the rest, including the negotiation and encryptor restarts. That means a partial clear can leave things half reset, and the caller still thinks it succeeded. The owner-ID method has the same problem.

I'll keep the catch blocks so the error still gets logged with its context, and rethrow the same exception right after. I don't want to drop the try/catch entirely, because that would lose the tagged log line. I also don't want to wrap the error in a new exception type, because that would change what callers see. The KDoc needs to say "logged and rethrown". Callers of clearAllData and of the owner-ID method probably need a look to check how they handle a throw now. Tests should check that a failing step makes each method throw the original exception, that the error is still logged, and that the success path logs AMS6/AMS3 and does not throw.